DispatchingCollector.emit still carries live bodies for kinds 15 and 16, along with the emitMap helper that kind 16 calls. Nothing in the tree can reach these paths. Kind 15's only creator is FlowMapper2's else branch, but FlowMapper2 is only ever created with kind 2. Kind 16 is reached only through an uncalled path, and its body depends on classes that are defined nowhere. These branches should be kept verbatim somewhere outside the build, so that the live collector holds only reachable code and still compiles.

Today DispatchingCollector.emit handles kind 15 by casting second to ItemLoader, loading the list held in third, and emitting the result downstream. It never uses the incoming value. Kind 16 calls emitMap. That helper casts second to AnchorDragState, looks up the target anchor through AnchorMaps.positionOf, and throws IllegalArgumentException when there is none. Its finally block then sets currentValue to the value of whichever anchor's key lies within 0.5 of the offset, or leaves the value as it was.

Neither branch is reachable. FlowMapper2's four creators all pass kind 2, so its else branch, the only place that builds a kind 15 collector, never runs. Kind 16 comes only from NearestValueEmitter, which is created only in runFloatSuspendLambda2's else branch, and no file calls that function. AnchorDragState and AnchorMaps stand nowhere, so emitMap also keeps the file from building cleanly.

I will move case15, case16 and emitMap unchanged into DispatchingCollectorMoreCopies. That class already follows this pattern and stays out of the build. I keep the bodies word for word, including the 0.5 threshold and the exception message, so the record is faithful. In the live when, I replace the two branches with error("kind $kind") rather than dropping them. That way an unexpected kind fails loudly instead of silently doing nothing, which matches how the other moved kinds appear to be handled.

FlowMapper2's else branch moves to FlowMapper2Copies as collectElse in the same pass, so the only kind 15 creator sits beside its target. Nothing runtime-visible changes for reachable kinds. A test would probably only check that the remaining kinds still dispatch as before, and that 15 and 16 now raise an IllegalStateException naming the kind.